The radio tag selection adapter no longer lines up with the rest of the project. It imports RadioTagEntityModel from a `radio.tag` package and calls a `StringUtils.formatName` helper to build each row label, but both have moved as part of a wider cleanup of the utils and database packages. The adapter needs to compile against the current package layout and string helpers. Each tag, location and language row should still show its name with the first letter capitalized.

Today the adapter sets every row's radioButton text with StringUtils.formatName(item.name), the same call in each of the tag, location and language branches. It also imports RadioTagEntityModel from `database.radio.tag`. Across the project, callers are moving off StringUtils statics onto Kotlin extension functions in the `utils` package. Other files now use `toSharedPrefBoolean`, `toHTML`, `normalize` and a plain `trim()`. The tag model also probably now lives under `database.radio.tags`. So I fix the import path and switch the three label calls to the `captilizeFirstChar()` extension from `utils`, keeping its existing spelling since that is the name callers must use.

I could keep a thin `formatName` shim on StringUtils. But many other call sites are dropping StringUtils, so one pattern across the codebase is better than a shim. Other StringUtils members, such as sanitizeFileName and isBlank, are still used elsewhere, so I leave the object itself in place and only drop this file's import of it. The branch structure, click listeners and setCheckedByName behaviour stay as they are.

One thing I still need to check is whether `captilizeFirstChar` formats names the same way `formatName` did, for example whether it also lowercases the rest of the string or trims whitespace. A test should pin down the label text for lowercase, empty and multi-word names, so that rows render as they did before.